The view-binding classes call helpers with short, unclear names: c_2.a and c_2.b to look up and cast views, b_2 with a method a as the click listener, and a call to target.E0(false, false) in the permission dialog. Nobody can tell from that code what happens on a tap. The bindings should say plainly what they do, so that reviewers can follow the click flow and the required-view lookups without guessing. Behaviour should stay as it is.

Today DialogAskPermission_ViewBinding looks up tv_content with c_2.b, passing a "field 'tvContent'" description, and casts the result to TextView with c_2.a. It binds tv_action_1 to an anonymous b_2 whose a(View) checks the id, calls target.E0(false, false), and then calls successListener.onSuccess() if a listener is set. These are the Butter Knife internals, so I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. That turns the calls into findRequiredView, castView and doClick. Both the lookup calls and the listener method keep their arguments and their order.

E0(false, false) is the one call whose meaning comes from the dialog class and not from the library. It should become target.dismiss(). I still need to confirm that dismiss() on the dialog's base class does what E0(false, false) does, and does not dismiss differently (for example allowing state loss). The comment near the listener has to describe dismiss() now. The same rename is needed in the other bindings that import these helpers, and probably in further files, so c.b must not stay referenced anywhere. A test should check two things. A tap on tv_action_1 dismisses the dialog and then calls onSuccess once. With no listener set, the dialog is still dismissed and nothing is thrown.